When scrolling to the end of the agent list, the page counter moves forward even when no request is made, for example once the last page is reached. Later scrolling can then skip pages or ask for the wrong one. The counter should only advance when a page is actually requested.

Right now `loadNextPage` increments `currentPage` and then calls `loadAgents(currentPage, categoryId)`. According to the comment in `loadNextPage`, `loadAgents` refuses pages past `lastPage`, so a refused call still leaves the counter one step further on. Every extra scroll event at the end of the list pushes it further. If `lastPage` later grows, or the list is paged again, the next request probably targets a page beyond the one that should follow, and pages get skipped.

I want `currentPage` to record the page that was actually requested. `loadAgents` will assign `currentPage = page` just before it builds the `HttpClient.get()` call, after its early checks and the `showLoading` step. `loadNextPage` then passes `currentPage + 1` without changing the counter itself. I prefer this to undoing the increment in each refusal branch, because any call into `loadAgents`, such as a refresh that probably starts again at page 1, then keeps the counter in step too. A test should call `loadNextPage` repeatedly while at `lastPage` and check that `currentPage` does not change. A second test should check that a normal next-page load raises `currentPage` by exactly one.